The WhoWins screen no longer compiles against the reworked shared base and UI helpers, and the same break runs across several other activities. Hilt is now declared with an explicit base class, the base view interface expects each screen to supply its own context, and toolbar, snackbar, loading and adapter helpers have new Kotlin-style forms. The screen should build again against these APIs. It should behave exactly as before: back navigation, the result list with its empty state, the prompt to pick an option, and prediction submission with its loading overlay and success or error messages.

WhoWinsActivity currently extends AppCompatActivity directly under a bare @AndroidEntryPoint and implements BaseView. It relies on helpers with the receiver passed as the first argument: showSnackBar(view, text) and showLoading(view, isLoading, canClose = true). It fills the results list with CupMatchListAdapter.setList(...) and wires the back button with toolbarView.setOnBackButtonClickListener { }. The neighbouring activities are moving to a different set of forms. Those forms are a Hilt entry point that names its base class and extends the generated Hilt_ class, a BaseView that needs an overridden mContext, extension functions called on the view, a settable list property on the adapter, and an onBackButtonClickListener property on the toolbar. This screen still uses the old forms, so it stops compiling.

I am following the pattern the other screens use. The class becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_WhoWinsActivity, and it overrides mContext with a getter that returns this. A getter avoids holding a stored reference and keeps the member consistent with QuestionBankActivity. The toolbar listener is now a plain property, so it needs an explicit View.OnClickListener, which means importing android.view.View. The snackbar calls become binding.root.showSnackBar(...). The adapter gets assigned through list = it.data.data.

One detail needs care. The old loading call passed canClose = true. The new call site in the other files takes only the boolean, so I drop that argument here too. I should check whether the new showLoading extension has a closable option, and what it defaults to, so that the overlay in submitResult doesn't quietly lose the ability to be dismissed. The collection flow itself is unchanged. The overlay shows only while the state is Loading. updateSelection runs only on Success, and an Error shows server_error. The empty Success branch still shows no-data without retry. The selectedResult == 0 guard still shows select_once_option.

The wider refactor needs the shared helpers, BaseView, the toolbar view and CupMatchListAdapter to already expose these new members. I also need to confirm that assigning list triggers the same refresh setList did. If it only sets the field, the recycler would show stale rows. A test should check four things. The results list renders after a Success, and the empty message appears with no retry button when the data is empty. Submitting with no selection shows the prompt and makes no request. A successful submission updates the selection and hides the loading overlay.